A pet with the Regeneration upgrade can come back from death. If it is killed just before its periodic heal, the heal still runs on the dying mob and it is not removed. A dying pet should stay dead, and this needs a test.

In the per-tick behaviour mixin, tameeverymob$handleRegenerationUpgrade runs for every tamed mob on each tick with no check on whether the mob is dying. Every five seconds it adds a point of health. If that tick falls inside the death window, the health rises above zero again, and the pet probably never finishes dying or gets removed. The line three above it already guards MiniBossHelper.applyMiniBossStats with !mob.isDeadOrDying(). The simplest fix that matches is the same guard on the regeneration call. Putting the check inside the helper would also work, but keeping it at the call site makes it consistent with that neighbour.

The existing test already checks that healing happens after 200 ticks. I'll extend it and rename it to say that a dying pet is not healed. It ticks until tickCount % 100 is 90, kills the pet with WorldTest.kill, and asserts isRemoved(). That pins down the case where the heal tick comes during the death animation.